The ad list's message handler shows and hides the progress bar with bare numbers, 8 and 0, passed to setVisibility. A reader has to know Android's visibility codes to understand it. Make these calls readable without changing behaviour. This matches the cleanup of magic numbers in the other adlist classes.

In MessageHandler, message 1 hides the activity's progressBar and message 2 shows it. Each is guarded by a null check and calls setVisibility with a literal: 8 for hidden, 0 for visible. Those values are View.GONE and View.VISIBLE, so behaviour is correct. The literals are simply opaque, and a careless edit could swap in 4, which is INVISIBLE and keeps layout space. I'm replacing them with the named View constants and adding the android.view.View import. I am not using a comment to explain the numbers, as the ViewHolder comments like "Orientation 0 is horizontal" did, because those comments are being dropped in favour of constants. The null checks and the other cases stay untouched.

The compiled values are identical, so no runtime change is expected. It's worth one check that message 1 still removes the bar from layout rather than leaving a blank gap. A test that sends messages 1 and 2 should assert GONE and VISIBLE respectively.